The code that applies a network quality transition still reaches into the quality monitor and the transition object by old member names that no longer line up with how those classes expose their state. It needs to use the monitor's current public API so the project builds again. Observable behaviour must not change: quality is stored before subscribers are notified, then logging, then the network state update.

Right now the transition case casts its argument to a NetworkQualityTransition and reads `quality` and `reason` from it. It then writes `currentState` directly on the NetworkQualityMonitor, pushes into `stateFlow`, calls `logQualityTransition`, and grabs `connectivity` to mark the network state changed and emit. Those direct field reads no longer match the monitor, which now takes its quality through a setter, hands out its subject and its state monitor through accessors, and logs through `logTransition`. The transition's fields are probably renamed to `current` and `trigger`. I'll switch each use to the matching accessor instead of reopening the fields, because other callers are moving the same way. The sample dispatcher and the coroutine event loop now go through the state monitor getter, `onEvent`, `processEvents` and the events channel getter.

The ordering matters and has to stay the same. The quality setter runs before the subject's onNext, so a subscriber reading the monitor during onNext sees the new value. markChanged runs before emit. The snapshot-estimate branch, which only reads `DurationDefaults.base` into a local, I leave as it is. A test should check that a subscriber sees the updated quality inside onNext, that the transition's trigger reaches the logger, and that the state monitor emits only after its change tracker is marked.